The room's tool bar layer, opened from the top bar's "more", only dims the screen and closes on a touch. It has no working way out. Its exit should let the player leave the room for good: the seat is freed, the session ends and the screen closes. Closing the screen alone is not enough.

Right now ToolBarLayer inflates room_tool_bar_layer and wires a single listener: a click on the layer itself calls dismiss(true). The tv_exit_room view inside it does nothing, so the player has no exit from the room. RoomActivity already has exitEntireRoom, which asks the presenter to leave. Per its comment, finishRoom then runs from onExitRoom. That method is private, though, so the layer can't reach it. I'll make it public and declare it, along with finishRoom, on RoomView. The layer can then cast its activity to RoomView and call exitEntireRoom after dismissing itself. Calling finish directly would close the screen but keep the player seated and the session entered. That is what the top bar's back is meant to do, and the presenter now routes it to finishRoom.

The cast assumes every activity that hosts this layer implements RoomView, which probably holds for RoomActivity only. I dismiss the layer before exiting so it doesn't linger over a finishing screen. A test should open the room, take a seat, tap fl_operation, then tap tv_exit_room. It should assert that LeaveRoom is served, the seat is freed, isEnterRoom is false and the activity finishes. A second test should check that back finishes the screen while the player stays entered in the room.